The in-app update flow has three rough edges. Suppose a user is sent to the "install unknown apps" settings screen and comes back without granting the permission. The app then tries to install the downloaded APK anyway, and this can bounce the user straight back into settings. If a download fails on a relative update URL, the browser fallback opens that relative path instead of a usable address. The download connection and the background executor are also never released. The wanted result is an update flow that respects the user's refusal, falls back to a working link, and cleans up after itself.

When the settings screen returns, the result callback clears `pendingApkInstall` and calls `installApkFile` whenever the file still exists. It never checks again whether installs are now allowed. If the user backs out without allowing them, `installApkFile` probably hits the permission path once more and reopens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which traps the user in a loop. I'll add `!needsInstallPermission()` to that condition. The pending file is cleared first either way, so a refusal simply ends the attempt. A test should give the settings screen a RESULT_CANCELED answer while installs are disallowed, idle the main looper, and assert that no further settings activity is started.

In the download, `absolute` is computed inside the executor's try block, so the failure handler can only reach the raw `url`. It then passes that to `openExternalBrowser`, which gives a relative path and not the forecast-site URL. I'll compute `absolute` before `pickExecutor.execute`, since it depends only on `url`, and use it in the fallback.

The `HttpURLConnection` is never disconnected on either the success or the error path. I'll hoist it into a nullable `conn` declared outside the try and disconnect it in `finally`. That covers an exception thrown before the connection is opened, and a failure midway. `pickExecutor` also outlives the activity, so `onDestroy` should call `shutdown()` alongside `uninstallUpdateReceiver()`. That lets queued work finish but stops the executor from accepting new tasks.